The withholding-settings screen (tile 2014, 代扣设置) has a 申请更改 flow with no test coverage. We want a test that opens the screen from the list and applies for a delayed confirmation time. It should check that the confirmation toast appears and that the new application then shows in the list, including the applicant's name. It should also check that a timing choice later than 16:00 is refused, and that a second application is blocked while the first is still pending. Without this test, regressions in those rules could go unnoticed.

The jobs test class already drives station screens through Robolectric, using helpers like start, follow, idle, await and text. Nothing exercises NStationWithholdActivity or NStationWithholdChangeActivity. The change screen looks like it offers two options, delayed_layout and timing_layout, plus a submit control, move. The app probably has a repeat-click guard, so fast consecutive performClick calls can be swallowed. That is why the shared StationLogin helpers gain a tap that sleeps 550 ms before clicking. I would rather pay that small cost than reach into the guard's internals, and the test then behaves as a user would.

For the test itself, I count the list rows first, then tap tv_right_text and follow into the change screen. I pick the delayed option, submit, and wait for the activity to finish. At that point the toast should read "设置申请已提交！等待集团处理". Starting the list again, I await a count of exactly one more row, and the row text should contain "李明". Awaiting matters here because the list loads asynchronously.

Next, a fresh change screen covers the two refusals. Choosing timing while the station's saved time is 18:00 should toast "不能超过16点". This leans on the backing fixture data, and I note that in a comment. Choosing delayed again should end up toasting "已有待审核的申请", and the activity must stay open. That toast may come back asynchronously, so I await it and use the latest toast as the failure message. One edge case is an adapter that is null before the first load; I treat it as zero rows.